The SFT clock-punch list fragment no longer builds against the current APIs it calls. Its calls to its own view model, the shared list view model, the early-sign-out dialog and the `CCNUtils` action-button helpers use parameter names, call shapes and accessors those APIs no longer accept. The clock-in flag is also now read as a property. Please bring the fragment back in line so the module compiles, with every tap, dialog button and positioning request behaving exactly as before. The fragment's view model should also be reachable from elsewhere in the module, not only from inside the class.

The fragment wires two adapters, `ClockPunchListAdapter` and `BreakPunchListAdapter`. Their click lambdas forward the tapped row to `viewModel` or `sharedViewModel` by named argument, using names like `data`, `clockPunch`, `forPunch`, and `first`/`second`/`thrad` for `goToNextPage`. The binders call `CCNUtils.setupClockActionButton` and `setupRestActionButton` with names like `showMakeup`, `onMakeupClicked` and `activity`. The early-sign-out dialog passes an `arrayOf(...)` to `setButtonText` and a trailing lambda to `setButtonListeners(null)`. The shift icon is chosen with `data.isClockIn()`. None of this matches the signatures the called code now declares, so the fragment fails to compile.

The cause is that the callee APIs have moved on. The shared view model and the SFT view model now name their punch parameters `sftClockPunchData` and `sftBreakPunchData`. `startPositioning` takes `forceRePositioning`, and `goToNextPage` takes `appCode`, `pageId` and `data`. The page-data callbacks take `clockCfg` rather than `svcClockCfg`. The `CCNUtils` helpers use `showMakeUpButton`/`showAppealButton`/`showUpdateButton`, `showCancelButton`, `onMakeUp`/`onAppeal`/`onUpdate`/`onCancel`, and a `context` parameter. That last set matches how the shift item view now calls those same helpers. `isClockIn` is now a property. The dialog's button methods appear to take varargs: an array has to be spread with `*`, and a trailing Kotlin lambda probably cannot fill a vararg of listeners. So I pass an explicit `View.OnClickListener` as the second element.

I keep named arguments and only rename them. I do not switch to positional calls. The named form is what caught the drift in the first place, and it protects against the same kind of mismatch later. `goToNextPage` matters most here: the Triple's components must still land in order as app code, page id and payload. Naming them makes that explicit. The observer for `viewModel.startPositioning` keeps its lambda parameter called `forPunch` and passes it straight through as `forceRePositioning`, so the flag's value is unchanged. Likewise the revise-location button still sends `true`.

Edge cases are about keeping behaviour identical. In the dialog, the first button must still get no listener, and the second must still dismiss before calling `doClockOut(clockButtonType)`. Wrapping the lambda in `View.OnClickListener` keeps that order. `clockCfg` is still read from `sharedViewModel.clockCfg` inside the observer, when the page data arrives. The icon rule is unchanged: anything that is not a clock-in gets `ic_ccn_shiftout`. I also need to check that `View` is imported in this file, since the explicit listener type depends on it.

Changing `viewModel` from private to internal lets other code in the module reach the fragment's view model, probably for tests that drive it directly. The getter is still the lazy `createViewModelLazy` delegate, so nothing about how the view model is created changes. The CCN fragment and the shift item view are being moved to the same call conventions: extension-style `show`/`showIfNotNullOrBlank`, `callback` as a property, and `threadUISafe` without an explicit receiver. Any other caller of the renamed helpers in the module still needs a look.

A test should pin down that each adapter callback reaches the right view-model method with the tapped row. It should check that a `goNextPage` emission reaches `goToNextPage` with first, second and third in app code, page id and payload order. Positioning requests should carry the emitted flag unchanged. In the early-sign-out dialog, the confirm button should dismiss and then clock out, and the cancel button should do nothing beyond the dialog's default.